The article screen keeps its WebView in a holder type of its own under `jvm` and calls helpers from `jvm`/`functions` packages. These should move to the standard Kotlin runtime types, so the back-navigation callback and the WebView builders share one shared mutable-reference type and don't depend on a one-off class.

Today `NavCallback`, in its case 1 branch, casts `target` to `WebViewHolder`. It null-checks it via `S2.i_2.f("$webView", ...)`, reads the `webView` field, and calls `goBack()` only when that field is non-null. The same holder is created by `composer.remember` in `ArticleContent` and filled by `WebViewFactory` and `WebViewLambda`. All four places must agree on the type, or the cast in `NavCallback` fails at runtime.

My plan is to replace the holder with `kotlin.jvm.internal.Ref.ObjectRef` everywhere at once and read and write its `element` field. Writing a new custom holder is not the option I want. The null guard before `goBack()` stays, because the back callback can fire before the factory has created a view. A test should check both cases: back with an empty ref is a no-op, and back after the factory runs calls `goBack` on the view it stored.